When a control's link changes, FormPanel can only refresh things that are LinkedControl. Controls and rows that merely know how to refresh themselves are skipped, so they never get the deferred refresh or focus. Any refreshable control or row should get the same link handling.

Right now handleLinkChange looks through controlRows for the row that contains the given Drawable2. If no row contains it and the control itself is a LinkedControl, that control becomes the target and also gets focus through a FocusRequester posted with invokeLater. The target then goes to scheduleLink, which later calls handleRefresh on it. All this code really needs is handleRefresh, but it is typed to LinkedControl. So a control that can refresh but does not implement LinkedControl never passes the instanceof check. I want the local variable, the instanceof check, the cast and scheduleLink's parameter to use the narrower Refreshable3 contract instead.

Assigning a row from controlRows to that variable only compiles if the row type implements Refreshable3, and I think it does through LinkedControl. That is worth confirming, along with Refreshable3 declaring handleRefresh. The focus request still needs the control to be a Component, so that cast stays. A test should pin down two things: a Refreshable3 control that is in no row gets refreshed and focused, and a control inside a row refreshes its row, not itself.